The home drawer binding exposes the "(as on date)" strip only as a bare LinearLayout. Code that needs the date text inside it has to look the view up by hand. The strip should be reachable as a typed binding that gives direct access to its date text, the same way the dashboard base binding will.

Today DrawerHomeBinding declares asOnLayout as an android.widget.LinearLayout and fills it in the constructor with _root.findViewById on R.id.asOnLayout. That reaches the row itself but nothing inside it, so any caller that wants tvAsOnDate has to do its own findViewById on that row. DashboardBaseBinding exposes the same strip, and it is moving to a shared AsOnDateBinding with root and tvAsOnDate fields. I keep both bindings consistent so callers use one shape for the strip wherever it appears.

I change the field type to AsOnDateBinding and wrap the lookup in AsOnDateBinding.bind. A missing asOnLayout id still works: bind receives null, root stays null, and tvAsOnDate is null instead of throwing. The cast in bind assumes the asOnLayout view really is a LinearLayout, which should probably be checked in the layout. Existing callers that treat asOnLayout as a LinearLayout need to switch to asOnLayout.root. A test should check that tvAsOnDate resolves when the strip exists and that binding a layout without it yields nulls without crashing.